The order analytics test reaches its screen by opening the resources screen directly as a dialog and clicking the entry programmatically. That is not how a user gets there, so the test passes even if the drawer never offers a way into resources. In fact the drawer does not list a resources row when the resources/watchlist feature is on. The drawer should offer resources alongside the watch list, and the test should walk the real path: open the drawer, tap its resources row, then tap "Order analytics". Its waits should also say what they are waiting for when they time out.

Right now OrderAnalyticsTest builds a ResourceFragment itself, shows it through FragmentDialog, and waits for its view. It then calls performClick on the first entry of its RecyclerView. Everything after that is tested properly: the OrderAnalyticsFragment appears, its MonthAnalyticsFragment child gets a view, and the months list fills. But the start is fabricated. The header comment says this is order analytics "as a user reaches it", and the test never touches the drawer at all.

Looking at DrawerMenuAdapter, the list it builds under FeatureFlags.isResourcesWatchlistEnabled() adds WATCH_LIST and nothing else. So even though the adapter knows how to title and draw a RESOURCES row, nothing in that branch puts one in the list. The feature has to add RESOURCES next to WATCH_LIST there. While I'm in the title and icon switches I also want to give MULTIPLIER a title (multiplier_advertise) and an icon (the multiplier drawable), since that row has neither.

For the test, I'll find the MenuFragment through shown and take its drawer_recyclerview. I'll open the DrawerLayout the way the toolbar button does, with Gravity.LEFT, but without animation, because nothing draws during a test to run the slide. Then I lay the drawer out and wait until the rows are shown. I'll look up the resources row with indexOfMenuItem(NavigationMenuItem.RESOURCES) instead of a hard-coded position, because the rows before it depend on other flags. I'll also assert the index is non-negative, so a missing row fails with a clear message instead of a null view holder. The click on that row and the click on the analytics entry both go through press, not performClick, so they behave like a tap. The ResourceFragment is then the one the app itself shows, found with shown.

The old waitFor calls just time out with no explanation. I'll switch them to waitUntil with a description, one for the drawer opening, one for the month tab and one for the months being listed. When one of these steps stalls, the failure then names the step. The FragmentDialog import goes away, and DrawerLayout, Gravity and the drawer classes come in.

Some things still need a check. indexOfMenuItem has to exist on the adapter and return a negative value when the item is absent. The test setup also has to enable the resources/watchlist flag, otherwise the new assertion fails. The test should pin down that the drawer offers resources, that tapping it shows the resources screen, that its first entry opens order analytics, and, as before, that this month's single order shows up as one period.